Blaze raid wave mobs sometimes appear at the wrong height: inside terrain, underground, or floating in the air, depending on the Y their spawn spot was given. Each mob should spawn standing on the surface at its chosen X/Z, so that waves reliably reach players and fight properly.

Today the wave loop skips a spot whose chunk isn't loaded, checked with m_46749_ on the mob's block position. Otherwise it finalizes the mob with m_6518_ using the difficulty at that position and EVENT spawn type, then adds it with m_47205_. The Y the mob carries at that point is trusted as-is. Where the spot's Y comes from still needs a look. If it ignores terrain, mobs end up buried or high in the air.

My fix is to snap each mob to the surface right after the loaded-chunk check and before finalize. I keep its X and Z and set Y from the level's MOTION_BLOCKING_NO_LEAVES heightmap at the block X/Z, using m_6034_. I do it here, not where spots are picked, because only here do I know the chunk is loaded, so the heightmap lookup is valid. I choose NO_LEAVES so mobs don't land on tree canopies. Finalize then sees the corrected position. One edge case is an open-roofed fluid column: the heightmap counts fluids as motion-blocking, so the mob may end up on water. A test should check that a spawned wave mob's Y matches the surface height at its X/Z.